The helper in MainActivity that fakes a touch on a view reads the system uptime clock just to stamp a synthetic ACTION_UP event. The timestamps appear unused. The helper should not depend on the clock, so it stays deterministic and the activity needs only the android.os imports it really uses.

Right now fireTouch takes SystemClock.uptimeMillis() and passes it as both downTime and eventTime to MotionEvent.obtain for an ACTION_UP at (0, 0) with no meta state. It then hands that event straight to view.dispatchTouchEvent. The event never goes through the input pipeline, so the clock value probably means nothing. I still need to check that whatever touch listener handles it reacts only to the action and never to the event times. If that holds, passing 0 for both times is simpler than keeping the clock call. It also lets me replace the android.os wildcard with a single import of Bundle, since SystemClock is probably the only other class used from that package. I am not touching the event's recycling here.

A test should confirm that the paths going through fireTouch behave exactly as before. For example, tapping a tab still sets its text colour to 0xFFFFFFFF and fills Constants.player_queue with three entries. I am also tidying the test class. It now looks up system services by class instead of by name and casting. It also adds a run with no active network, which should produce a second ERR_NETWORK broadcast.